When the collage editor is opened to return its result to a caller, pressing Done crashes if no frame has been selected before. The capture is handed back through the shared selected frame, and that frame may not exist yet. Done should always finish the editor with an OK result and the captured collage, without opening the share screen. Separately, trimming a fully transparent bitmap fails instead of returning the image untouched. Both paths need fixing and tests, because a crash at Done loses the user's whole collage.

When `checkresult` is set, the Done path in `BaseCollageFragment` recycles any old bitmap on `BaseActivity.selectedFrame`, guarding that step with a null check. It then assigns the new capture to `BaseActivity.selectedFrame.bitmap` with no such guard. If the editor is opened for a result while the static is still null, that assignment throws, and the user loses the collage at the last step. The caller reads the capture back from that static after `RESULT_OK`, so the frame has to exist before the bitmap goes onto it.

I could skip the hand-back when there is no frame, or refuse to open the editor for a result without one. Either would leave the caller with an OK result and nothing to read. Creating a fresh `Frame` when the static is null is the least surprising fix. The recycle step keeps its guard, and the result path then behaves the same whether or not a frame was selected earlier.

`createTrimmedBitmap` has a related edge case. When no pixel is opaque, the left trim never moves from the full width. The width and height handed to `Bitmap.createBitmap` then come out as zero or negative, which probably throws. If `leftTrim` equals `imgWidth`, there is nothing to crop, so I return the bitmap as it is. The existing trim test gets one more assertion: a blank 100×60 bitmap comes back 100 wide.

In the test class, the setup that writes a red photo and launches `SubActivity` on layout 1 is worth pulling into a helper, `openEditor`, that takes whether a result is wanted and puts it in the intent as the `"result"` extra. The existing share test passes false. The new test passes true after clearing `BaseActivity.selectedFrame`. Without the fix, it is this null static that makes Done crash.

The new test should pin down the whole contract of the result path. Performing `action_done` from the menu must return true. The result code must be `Activity.RESULT_OK`, the activity must be finishing, and no other activity must have been started, so the share screen is not opened. The selected frame must then hold a bitmap as wide as `frameparent`, and a pixel at 40/600 of its width and 80/600 of its height should be red, showing that the photo itself was captured. I read `frameparent` before pressing Done so the width comparison uses the view the capture came from. Alongside this, `Frame`'s copy constructor switches to a real pixel copy so a copied frame keeps its own bitmap. The filter callback is also reworked to write to the frame that was filtered. The copy constructor change gets its own test elsewhere.